The preview that samples rows from an MQ queue still puts the user's delimiter, the padding built from it and the row limit into the query as literal text. Only the service point and policy are bound as parameters. When the delimiter holds unusual characters, the sample query can fail or return different results from the generated function. The preview query should pass every value the user supplied as a bound parameter. The connection check that reads one message should work the same way. The CREATE FUNCTION DDL must not change and must keep using literals.

Today `getSelect` takes a boolean `markers`. When it is true, as for the sample query in the method around line 321, `getSourceArgs` writes the service point and policy as `CAST(? AS VARCHAR(48))`. `setSourceParms` then binds them at positions 1 and 2. Everything else is spliced in as literals: the delimiter, which goes into the position expressions, the padding appended to `MSG`, and the row limit. The delimiter and padding are quoted through `Util.stringDelimiterFix`. So the query handed to `prepareStatement` is partly parameterised and partly built from user text. Any delimiter the quoting does not handle well, or that the driver treats specially when it scans for markers, ends up inside the statement itself. That is probably why the preview misbehaves with some delimiters.

I want the query form to bind every user value, while the DDL form stays literal. A boolean cannot tell the caller which values to bind, or in what order. `setSourceParms` only works because the two markers always come first. Once the delimiter becomes a marker, that stops being true. The delimiter appears in each position expression, and each Pk repeats P(k-1), so with `field` delimited columns before the last one there are field*(field+1)/2 delimiter markers. They all sit ahead of the padding and the MQ arguments. I could keep a separate setter that redoes this counting, but then the text and the bindings would drift apart the first time someone edits one of them. So I will replace the boolean with a `Vector` of values. Null means "write literals". Otherwise each marker's value is appended as the text is produced, and one generic loop binds them all with `setObject`.

A small helper will return either the literal or a typed marker and record the value. Strings are quoted via `stringDelimiterFix`, and other objects use `toString`. That keeps the DDL output byte for byte the same as now. The service point, policy and padding were already quoted with the same function. The row limit was appended as an int, and the helper will give the same text from `Integer.valueOf(numRows).toString()`. Markers get explicit casts, VARCHAR(4000) for the delimiter and padding, VARCHAR(48) for the MQ names and INTEGER for the limit, because an untyped `?` inside concatenation or a function argument is probably rejected by the database.

Order is the delicate part. The delimiter markers have to be added before the padding, the padding before `getSourceArgs` runs, and inside it the service point, then the policy, then the limit. So I need to build the padding string and call `value` for it before I build `source`. I also need to move the `field == 0` early return below both. When `field` is 0, no delimiter markers are added, and the padding helper is skipped, so nothing extra is bound. The policy is still added only when `valid`, and the limit only when `numRows > 0`.

Both callers have to follow. The sample query and the connection check that reads a single message will each create a `Vector`, pass it to the builder and then call the new `setParms`. The DDL builder passes null. `setSourceParms` goes away.

Tests should check several things. The DDL text for a delimited table with a policy and a row limit must be identical to what it is now. The sample query's marker count must equal the size of the values vector, for zero, one and several delimited columns. The first field*(field+1)/2 values must be the delimiter, followed by the padding, service point, policy and an Integer limit. A delimiter containing a quote or a question mark must preview correctly. With the default MQ source, the connection check must bind only the Integer limit 1.